The action and command classes guard constructor arguments and compare fields with calls to `j6.i_2.e` and `j6.i_2.a`. Those names are unclear and hide what the calls do. Readers should be able to see the null-check and equality intent at a glance, and it should look the same across every such class.

In `SetPathSelection` the constructor calls `j6.i_2.e` on `layerPath` and `index`, with the labels "path" and "index". `equals` then chains `j6.i_2.a` across `path`, `index` and `selection`. From the usage, `e` is a null-parameter check and `a` is a null-tolerant equality. The name says neither, and the same opaque pair appears in many sibling classes such as `SetPathClosedAction`, `PointIndex` and `DeleteLayers`. I want to point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That states the intent directly. I prefer this to renaming the `j6.i_2` helper, because these are the standard names readers already recognise.

The label strings stay exactly as they are. In particular, "path" stays "path" even though the field is named `path` and the parameter `layerPath`, so exception messages do not change. `selection` stays unchecked, as it is today. Semantics should be identical, but whether `j6.i_2` has other callers still needs a look. A test should cover two things. First, a null `layerPath` or `index` throws with the same parameter name. Second, `equals` matches when the selections are both null, and differs when only one is null.